On the SD optimize screen, tapping a test button while a speed test is running kills the current run and starts a new one. The user loses the result they were waiting for. Extra taps during a run, whether on the same card or the other one, should be ignored so the run finishes and its result is shown and saved.

Right now startTest cancels whatever speedTestTask holds with cancel(true) and then builds a fresh SDSpeedTestTask in "write" mode and executes it. A second tap, even on the other card's button, tears down the run in progress. That run is probably a write pass that then chains into a read pass, so cancelling it can also lose the read half. I want startTest to return early when speedTestTask exists and its status is not AsyncTask.Status.FINISHED. A null check alone won't do, because the field keeps the old task after it completes, and a later tap has to start a new run. One open question: if the read pass is a separate task that the write task starts, it may not be stored in speedTestTask. I need to check whether the chained task replaces that field, or the guard could allow a tap between the passes.

The test should click test_internal, grab activity.speedTestTask, then click test_external. It should assert that the field still points to the same task and that the task is not cancelled. After that the existing wait for internal_result, the full progress bar and the saved speeds should all still hold.